Two Robolectric test classes, StartApp and StartTest, each keep their own copy of the code that reads Compose semantics from an activity's view tree: collecting the nodes, reading their texts, and tapping the clickable element that holds a label. The copies have drifted apart, so the two tests tap labels in slightly different ways. I want one shared helper both tests use, so they find and tap on-screen text the same way and future UI tests can use it too.

StartApp has private helpers. nodes walks a View and, at each ViewRootForTest, returns getAllSemanticsNodes with merging off. texts reads the Text property, and screenTexts flattens them. tap takes the first node holding the label, climbs its parents to the first one with OnClick, runs it, and returns false only when no node carries the label. If a matching node has no clickable ancestor, first throws. StartTest has its own copy. Its roots collects the ViewRootForTest instances, and its click filters every node with the label and uses firstNotNullOf over their clickable ancestors, so it can skip a text that sits outside any button.

I'll move these into one file in a testing package and take StartTest's more forgiving search as the behaviour for tap. It checks every matching text, takes the first that has a clickable ancestor, and returns false when none does, so callers that poll can keep retrying. StartApp then imports screenTexts and tap and drops its private copies along with the Compose imports they needed. StartTest's click becomes a check on tap with a "no $label on screen" message, which gives a clearer failure than a bare exception. Its texts delegates to screenTexts, and toggle uses semanticsNodes and the shared texts extension.

Both tests pass the decor view's root view, so the walk down the view tree stays the same. A test worth keeping would confirm that tap returns false when the label is absent or has no clickable parent, and that it still taps when the first text holding the label sits outside any clickable element but a later one is inside one.